On first launch, the start screen copies the bundled default images and videos to the SD card. The app now keeps its media in its own storage directory. The copied defaults should land there too, so the rest of the app finds them where it expects them.

Right now StartActivity loops over the default media list. It skips entries that are null or have an empty filename, and calls FileUtils.copyAssetToSdcard with the filename as both the asset name and the target name. The reworked FileUtils resolves everything under the app's external files directory, falling back to internal files. Its asset copy, copyAssetToStorage, writes into a type+"s" subfolder. MediaDao already copies through that call and builds paths with getFilePath. If the start screen kept the SD-card routine, the files would end up somewhere MediaDao never looks. So I point the call at copyAssetToStorage and keep the arguments and the null/empty guard unchanged.

The same pass touches the template check. TemplateDao's count method needs to be available as countTemplates. I should confirm that TemplateDao actually exposes that name and that nothing else still calls getCount on it. copyAssetToStorage logs an IOException instead of throwing, so a missing asset no longer stops the loop. A test should check that each default lands under images/ or videos/ in the storage root.